Temporary "DBGT" debug printing is still in the ad fallback path. When InMobi fails to load, or AdColony has no fill, it writes to standard output. The ad test also carries leftover diagnostic scaffolding. Clean these out so production code and the test stay quiet and readable, with no change to fallback behaviour.

HomeBannerEventListener.onAdLoadFailed calls super, then prints a "DBGT FAIL" line with the status code and message (or null), then falls back to AdColony.requestAdView with a HomeBannerAdListener. That print traces why loads failed. It does nothing for behaviour, so I drop it and keep the super call and the fallback request unchanged. The same kind of print sits in PlayerBannerEventListener, in InterstitialEventListener, and in the onRequestNotFilled methods of the AdColony listeners, so they all go at once. I'd rather delete them than switch to android.util.Log, because they were never meant to stay.

In AdsTest I also remove the looping idle-and-print block, the ShadowLog redirect, the InMobi debug log level and the fully qualified permission grant. The test should use waitUntil for the player banner to become GONE. It should then still assert that the controller stays visible and that the interstitial is not ready.